Each method in ReservationRepositoryImpl builds its request through its own single-purpose lambda class, such as NetworkRequestLambda, ResponseFetcher, FetchResponseLambdaV8, ApiResponseEmitterV2 and ResponseFetchLambda. The calls passed to reservationApi, the argument defaults and the page size are hidden inside those classes, so you cannot read from the repository what each method sends. I want each method to show its request inline. Behaviour should stay the same: cold flows, the same refresh flag per call, and the same arguments and defaults.

Right now every method returns flow(SomeLambda(flag, this, ...args)). The first argument is false for reservationList and goodsList and true for createReservation, updateTimesMulti and reservationsByIds. The actual reservationApi call lives in each of those classes. So the file cannot tell me how a null searchText or sortBy is sent, or what page size goodsList asks for. The view models in this change already build requests with networkRequest(flag) { api call }. I'll use that here too, keeping the same boolean per method. Writing yet another wrapper class per endpoint would only repeat the current problem.

Inside each block I pass searchText.orEmpty() and sortBy.orEmpty(), wgIdxList, goodsTimeSlots, ids and page straight to the matching reservationApi method. My guess is that the old lambdas defaulted nulls to empty strings, but I still need to check each class before I trust that. goodsList also needs a page size. I'll use 36L, which matches the 36L the goods-selection view models configure, and add a comment saying so, so the number isn't a bare literal. Once nothing builds flows here directly, the kotlinx.coroutines.flow.flow import goes away.

I still need to check whether the old lambda classes have any other users before I delete them. A test should confirm three things: collecting each flow makes exactly one matching reservationApi call, null search and sort values arrive as empty strings, and goodsList sends the given page with a size of 36. It should also confirm that nothing is requested until the flow is collected, because the class comment promises cold flows.